The launcher code checks for macOS, Linux and Windows by raw operating system, but what it actually cares about is the kind of launch: a GUI process, the mpv locale case, Windows dialogs. Each check should say which launch behaviour it stands for, with no change in behaviour.

Right now `ForegroundActivator.promoteToForeground` returns early unless `OperatingSystem.current().isMacOs`. After that it sets the `transformed` flag with compareAndSet before the native call, so it runs at most once, and failures are ignored. The question the code really asks is whether this is a GUI launch, since only a GUI process needs promoting to the foreground. Other launcher files are moving to the `LaunchMode` name for the same reason. `LaunchMode` is a typealias of `OperatingSystem`, and `isGui` simply returns `isMacOs`. So switching to `LaunchMode.current().isGui` keeps the behaviour exactly as it is. A new enum could also express this, but it would force every caller to map values, so an alias is lighter.

The kdoc should change to say "GUI launch mode" instead of macOS. The once-only guard and the way failures are ignored stay as they are. A test should pin down that the call is a no-op when `isGui` is false and that a second call does nothing.